The photo list has three faults. It does not refresh when a single image is added, edited or deleted in the media store. A query cursor is left open after loading. Dates from the same day-of-month window in an earlier year are labelled with a weekday name as if they were recent. I want the list to update on any image change, the cursor released after each load, and weekday labels only for dates that really are in the last few days.

MediaLoader registers its content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants false. So it only fires for notifications on that exact URI. Changes reported on per-item URIs below it are missed, and the loader never reloads for them. Passing true is the direct fix, and I will update the comment to match. Registering a separate observer per item would be pointless. In one load path, rows are read from `cur` and added to `result`, but the cursor is never closed. I'll close it after the read loop, with a null check since the query can return null.

The date-label check compares only DAY_OF_MONTH and MONTH. A date a year earlier with a matching month and a gap of 2–4 days therefore still gets the "EEEE" format. Adding a YEAR equality check fixes that, and MediaFileUtils has the same condition, so it needs the same change. Tests should cover a reload after the image rows are cleared and a cursor closed after the hidden-folders load.